The sync services and their receivers talk through bare integers: 0 means the work has started and 1 means it is finished with a message. Every sender and listener repeats these magic numbers. The codes should get shared, named meanings so the status protocol is readable and cannot drift between files.

In SyncPMC, onReceiveResult switches on resultCode with case 0 and case 1. Case 0 shows the "Sending data to server" ProgressDialog if none is showing. Case 1 reads respMsg and callbackActivity. Senders such as SyncDataService and MasterSyncService call receiver.send(0, …) and receiver.send(1, …). Other receivers, like HomePageFragment and SendDataServiceUtil, compare against the same literals. Nothing ties these numbers together except comments. I'll add running and finished constants to ConstantsPMC and use them on both the sending and receiving sides. An enum would be tidier, but ResultReceiver carries an int. The constants have to be compile-time ints so the switch cases still compile.

The values must stay 0 and 1. If they changed, any sender or listener I miss would silently stop matching. I still need to search the project for other send or onReceiveResult calls that use raw literals, including direct calls like the one in MasterSync. A test should check that SyncPMC still shows the progress dialog on the running code and handles respMsg on the finished code.